The card row binding gives its views positional names like contentLayout and firstText through fifthText. These say nothing about what each view shows, so code that fills a card row is hard to read and easy to wire to the wrong text. The public fields should carry names that say what each view holds.

Today CardRowBinding exposes indicator, a LinearLayout called contentLayout, and five TextViews named firstText to fifthText. The private constructor assigns each argument except card straight to the matching field. Nothing in those names tells a caller which text is the status and which is the amount. I want to rename the public fields to body, statusText, dateText, titleText, amountText and subtitleText, mapping them in order from contentLayout and first to fifth. I am leaving the constructor parameter names and their order as they are. That keeps bind's call into the constructor untouched and limits the change to the field declarations and assignments.

The real risk is the mapping. If I give a field the wrong name, the card quietly shows the wrong value, and the compiler cannot catch that. I still need to check the layout, or the code that fills each view, to confirm which position really holds the status, date, title, amount and subtitle. Every caller that reads firstText, contentLayout and the others has to move to the new names in the same step, or it will not compile. A useful test would bind a card row and confirm that each new field is the view the layout intends, especially amountText and dateText.